Several lambda and restart-block classes have names and fields that misstate their purpose. SingletonContent is a content lambda that renders nothing, yet its name hides that. Readers of DialogComposables have to dig into each class to learn what it does. Names should state what each class does, so the dialog and settings code can be read without tracing every class.

SingletonContent is a stateless Function2 with two shared instances, FIRST and SECOND. Its constructor passes 2 to LambdaBase and stores a variant. Both instances behave the same, and DialogComposables uses them as the plain and plainAlt wrappers, which its comment says render nothing. "Singleton" describes how the instances are held, not what they do, so I am renaming the class to EmptyContent. I am keeping FIRST and SECOND because the two variants really are interchangeable and differ only by the key of the ComposableLambda that wraps them. The constructor, the variant field and the arity stay as they are.

Every reference has to follow. DialogComposables should use EmptyContent.FIRST and EmptyContent.SECOND directly and drop its temporary locals. The same pass renames ButtonLabelContent's instances to CANCEL and OK, and gives the SettingsCards restart blocks names that match the card parameters they forward. Anything else that references SingletonContent still needs a search. Since behaviour does not change, a test only needs to confirm that plainLambda and plainAltLambda keep their keys and still render nothing.